The settings screen's composable lambdas and callbacks signal "done" by returning the project's own unit placeholder, W1.m_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from a finished lambda could see a different object. Every such lambda should return the standard Unit value.

In SectionContent, both branches of the switch end by calling T.J0.d with a slot and a button body built by e0.j.d, and then return W1.m_2.a. That singleton probably acts as a unit value, but it is a separate type. Anything that compares the result against kotlin.Unit, or relies on Kotlin's Unit contract, could see a different object. The same pattern appears across the settings lambdas that implement j2.a_2, j2.c_2, j2.e_2 and j2.f. So the fix has to cover all of them together, not just this file. That includes HsvComponentUpdater, where a local variable is typed as W1.m_2 and needs its type changed as well.

I'll leave the composer calls and their flag arguments as they are and change only the return value to kotlin.Unit.INSTANCE. Once that is done, I still need to check for any remaining references to W1.m_2. A test should assert that each branch's invocation returns kotlin.Unit.INSTANCE.